The form use cases read the attendance form cache's DAOs and mapper under the names formDao, dao, metaDao, transactionMetaDao and mapper, but the cache keeps them private under other names, so those callers cannot reach them. They should be readable under those names. The finalizeForms documentation also still describes deleting records, while finalizing is meant to mark answers, the form and its attachments as finalized and ready for sending.

AttendanceFormCacheImpl keeps its form, transaction and meta DAOs as private formQueries, transactionQueries and metaQueries, and the DomainMapper as a private adapter. Callers that expect formDao, dao, metaDao, transactionMetaDao and mapper therefore have nothing to bind to. Renaming the private fields would break every internal use in finalizeForms and the rest of the class, and changing each use case to the cache's own names touches more code. The cheaper route is read-only getters that return the existing instances, typed FormDao, ScheduleSyncBase, TransactionDao and DomainMapper, plus making formQueries itself public. No new DAO is created, so each alias shares one object with the field it returns. FormDaoHolder and the activity cache get the same kind of widening in parallel.

The KDoc and the inline comment in finalizeForms describe deletion, but the intent is that the answers, the form and its attachments are marked finalized and for sending. I'm correcting the wording and leaving the order alone: for each pending item with a transactionId, the maps first, then the form, then the transactions with the single latest bound. The calls are still named deleteFormMaps, deleteForm and deleteTransactions, and what those queries really do still needs a look so the doc matches. A test should check that each alias returns the same instance as the underlying DAO, that items with a null transactionId are skipped, and that the call order and the latest bound hold.